The sync screen has three problems. Submitting a draft whose insurance_detail_id is below 1 leaves a non-cancellable progress dialog on screen forever, which blocks the user. The clean-cache button can disappear even when some files failed to delete. Failure analytics log the stored draft data instead of the request body actually sent. The dialog should always close, the button should reflect files that really remain, and the logs should show the real payload.

In submitFarmer a ProgressDialog is created and cannot be cancelled, and only the network callbacks dismiss it. When insurance_detail_id is below 1 no request goes out, so nothing ever dismisses the dialog. Routing that case through a fake callback would be odd, so I add an else branch to the existing id check that dismisses the dialog right away, and I update the doc comment to describe that behaviour. In onFailure the Firebase "sync" event records draft.getData() as failed_req_body. What actually went over the wire is formData, so I log formData.toString(), which is probably where the request body gets built and transformed.

In the cache-cleaning loop, length is decremented after every Utils.deleteFilePath call, whether or not the delete worked. If a delete fails, length can reach zero and btnCleanCache is hidden while files are still there. I decrement only when file.exists() is false after the delete attempt. Tests should pin three things. A draft with an id below 1 must leave no dialog showing. A failed delete must keep the button visible. The failure event must carry the request body that was sent, not the stored draft data.